Several names around the launcher drawers no longer say what the code means. The feed drawer's "showing" flag, the app drawer's posted task, the theme counter and the feed refresh call are probably misleading readers. They should read clearly, and launcher behaviour must not change.

Today the layout-change handler does two things. For the app drawer, it posts a DrawerPostTask only when the height changes, so a width change alone is ignored. For the feed drawer, it sets changed when neither isShowing nor isOpen holds, which keeps the view shifted left by its own width. The flag name isShowing probably reads as "visible on screen", yet it sits beside isOpen as a second, separate state. I rename it to isPending so it is not confused with visibility. The task class name, the theme counter, the app drawer's component field and the feed drawer's refresh method get the same treatment.

These are renames only, so every reference has to move together. That means the wallpaper colors listener (generation, appComponent, refresh), this handler, and the declaring classes, which still need a look. The conditions here keep the same shape, and nothing behavioural is meant to change. Tests should still pin that a height-only change posts the task, that a width-only change does not, and that the feed drawer is offset only when both flags are false.